The deprecated `inflate` overloads on binding classes such as `ActivityAdminChatBinding` wrap the result of `ViewDataBinding.inflateInternal` in explicit casts to their own type. The method already returns that type, so the casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In `ActivityAdminChatBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityAdminChatBinding>inflateInternal(...)` with the type argument written out. They then cast the result to `ActivityAdminChatBinding` again. Because `inflateInternal` is generic and the type is fixed at the call site, the return value already has the declared return type. The cast does nothing and probably trips a redundant-cast warning. I'll drop the casts and keep the explicit type argument. It is cheap, and it documents what comes back. I'll leave the comments about `attachToRoot`, the null root and layout params as they are, and `bind` is untouched.

The same pattern appears across the other bindings. Some use the explicit type argument and some rely on inference from the return type, such as `ChatRoomRowBinding`, `CouponRowBinding` and `ItemAddAdsBinding`. All of them get the same cleanup. Each one should compile without a cast. Because there is no runtime difference, compiling is the main check. A test could still inflate each layout through these overloads and assert that the returned binding is non-null and has the expected class.